The main screen of the princess puzzle game has almost no test coverage. Today its tests only check the ad banner. Nothing verifies the stage selection flow: the thumbnail grid for each difficulty, locking of stages beyond the player's progress, progress that is kept per difficulty across app restarts, the stage preview, back navigation from preview to grid to menu to an exit confirmation, or background music pausing and resuming. These flows are what players touch first, and they should be protected by tests so that regressions are caught before release.

Right now the test class for MainActivity only launches the activity through the GameRobot helper and checks that the second child of mainLayout is an AdView with zero height. Everything else the menu does is untested. I want tests that describe the stage selection flow from the player's side, written against the robot so they read as actions: launch, tap a difficulty, open a stage, start, solve, choose Next, go back.

The first test checks the grid. I avoid hard-coding the stage count, since stages are whatever .jpg assets ship with the app. So I count the .jpg files in the asset root and expect exactly that many thumbnails after tapping btEasy. On a fresh install only stage 0 should be playable. Its thumbnail is enabled and its lock_image is GONE. Every later stage should be disabled with the lock VISIBLE. Looping over every index covers the last stage as well as the first locked one.

Persistence gets its own test. I clear stage 0 on Easy and choose btNext, then pause, stop and destroy the activity, and launch again. Stage 1 on Easy should now be enabled. Medium and Hard must still have stage 1 locked, which pins down that progress is kept per difficulty and not shared. Between difficulties I press back, so the test also relies on the grid returning to the menu.

The preview test opens Easy stage 0. It expects tvStage to read "Stage 1", one-based while the index is zero-based. It also expects stage_image to have a drawable and the start button to read "Start". The back navigation test walks preview, then grid, then menu, then the exit prompt. It reads the AlertDialog through ShadowDialog and taps the negative button first. The dialog should close and the activity should not finish. A second back followed by the positive button should finish the activity. Checking both buttons matters because a prompt that always exits, or never does, would pass a one-sided test.

The music test checks that pausing the main activity stops playback and resuming restarts it. It also checks that music keeps playing when moving into a stage, where PlayActivity takes over. This depends on the robot exposing musicPlaying(), and on the main activity field being reachable so I can drive its lifecycle directly. I still need to confirm those helpers exist in GameRobot, or add them alongside the new PlayActivityTest that uses the same robot.

One thing has to change in the app itself so the board can be tested. PuzzleBoardView adds its tiles from inside onLayout, so under Robolectric the tiles never get their own layout pass, and their left, top, width and height stay at zero. Layout assertions in the play tests would then fail for the wrong reason. After adding each tile, I call tile.layout with its rect so it sits in its slot straight away. This matches what the margins already describe, so it should not change what players see on a device, and I leave a short comment explaining why it is there.